In getAllHistorySync, the local that collects history entries is called "list", but it is a Map keyed by UUID with the data as values. The misleading name makes the method harder to read. Rename the local so it describes what it holds, and keep the behaviour exactly the same.

getAllHistorySync opens the database and runs a query on TABLE_HISTORY ordered by id descending with LIMIT 20. It walks the cursor and puts each row's KEY_UUID value as the key and its KEY_DATA value as the value into a HashMap. Then it closes the cursor and returns the map. The local holding that map is named "list". That wrongly suggests an ordered sequence, when it is a keyed map whose HashMap iteration order need not follow the query's ORDER BY. Calling it "history" matches the table and the method name without implying any ordering.

This is a pure rename inside one method, so the signature, the query, the cursor handling and the return value stay the same, and no callers need to change. I considered also switching to a LinkedHashMap to keep the descending order, but that would change behaviour, which this task does not ask for. Existing tests, if any, need no change, because the returned map is identical.